The taxi call-failure "location check" retry dialog still builds against the old dialog, icon, string and layout packages. Those are being replaced by the shared app dialog and resource modules across the taxi UI. This dialog should compile against the new ones and show the standard info icon, so it looks like the other dialogs.

Right now CallFailEqualRetryDialog imports StringResources, DialogBuilder, DialogIcons and LayoutResources from the old packages. It sets its icon through DialogIcons.DialogIconSet.DefaultDialogIcon. Apart from that it sets a title, a message and the taxi_retry_call_dialog custom view, with a retry button as the positive action and a home-cancel button as the negative one. The sibling dialogs, CallFailDifferRetryDialog and RetryDialogBuilder, are moving to app.dialog.StandardDialogScope, app.dialog.ImageSource, app.resources3.StringResourceIds and app.resources3.LayoutRes. This one has to follow or it stops building.

I import the new types under the old local names DialogBuilder, StringResources and LayoutResources. That way the class signature, the invoke override and every resource reference stay as they are, and only the import block and the icon call change. Renaming every use would be noisier for no gain. The icon becomes ImageSource.IconStyle.InfoIcon, the same one the sibling retry dialogs use. I still need to check that the string and layout IDs exist under the new resource classes. A test should check that the dialog sets the info icon and keeps the same title, message, custom view and buttons.